When a list page is reloaded while an earlier first-page request is still coming back, both first pages get appended, so the rows appear twice. A first page should replace the rows already shown, so a reload shows each item once.

Today, in handleMessage, case 0 clears page.pending and, if page.items is not null, appends the ArrayList in msg.obj through page.appendItems. Nothing tells a first page apart from a later one. If a reload starts and the earlier first-page response also arrives, both sets of rows pile up. I can use arg1 as the marker, since the message does not use it yet: when arg1 is 1 the handler clears items before appending. The sender probably has to set arg1 to 1 for page one, and that still needs checking wherever these messages are built. Clearing here, on arrival, avoids relying on a reload clearing the list up front, which a late response could undo. The null check on items stays as it is, so a message is still ignored after initData nulls items.

The click handling in the special column activity also changes. It now takes the book from parent.getItemAtPosition, because the grid's position counts the header row's cells. A test should reload a list and check that each row appears once, and that tapping a row opens the matching book.